When the "keep screen on" setting is switched off, the flashlight screen keeps the display awake anyway. The screen-on state is only ever enabled on start and never dropped when the setting changes. Users who turn the option off and come back to the flashlight screen expect the display to time out normally again. The screen should follow the current setting every time it starts.

In PantallaLinterna, the start-up code reads the pantallaActiva preference. When it is true it adds FLAG_KEEP_SCREEN_ON to the window. When it is false it does nothing. So an activity instance that once had the flag keeps it after the user disables the setting and returns to the screen. MainActivity has the same one-sided logic, and its comment says the flag is only added and never cleared. The fix I want is an else branch that clears the flag, in both activities. Then the window state mirrors the preference on every start, not just the first. I could track whether the flag was set earlier, but clearing it unconditionally is harmless and simpler.

The test in PantallaLinternaTest should pin down both directions on the same activity instance. It saves keyPantallaActiva as true, opens the screen and asserts the flag bit is set. Then it saves the preference as false and drives the controller through pause, stop, restart, start and resume, and asserts the bit is zero. Reusing the same controller matters, because a fresh activity would never have had the flag and would hide the bug. This needs the WindowManager import in the test.